The SSE trace logging for chat-deleted and message-deleted events does nothing. The code gets a tagged logger, reads the chat title or message text, and broadcasts, but never records the value. These events should produce real trace entries with the chat title or message text so SSE traffic can be followed when debugging.

In the CHAT_DELETED and MESSAGE_DELETED branches, the code calls LoggerHolder.tag("BrivilixLogSse") and throws the result away. Then it evaluates chat.title or message.messageText as a bare expression, which has no effect. Then it calls LogBroadcaster.broadcast() with no arguments. The comment says "Trace the received … event", but nothing ties the value to the logger, so no trace line is ever written. The broadcast call is probably what makes it look like something happens.

My fix is to chain the call so the tagged logger logs the value: LoggerHolder.tag("BrivilixLogSse").logTrace(chat.title), and the same with message.messageText. I'm dropping the bare LogBroadcaster.broadcast() call rather than keeping it. Whether the logger already forwards entries to broadcasters still needs a look. The emits to _chatsListEvents and _messagingEvents stay as they are. A test should check that a deleted-chat or deleted-message event logs its title or text under the "BrivilixLogSse" tag and still emits the event.